When an export finishes in the editor, the saved work should open on the share screen, the same way sharing a work from the works list does. Today the root's third callback treats its item as a project and reopens it in the editor, so the freshly exported work never reaches the share screen.

RootAction picks its behaviour from `kind`. Kind 0 calls `onProjectSelected(item as Project, false)`, kind 1 pushes `ShareConfig(item as Work)`, and every other kind falls into the `else` branch, which calls `onProjectSelected(item as Project, true)` and so replaces the current editor. The playback side now hands its export result to the root as a `Work` through `onExported`, which calls `actions(work)`. With the current `else` branch, that `Work` would be cast to `Project` and fail. I make the `else` branch push `ShareConfig(item as Work)`, like kind 1, and I update the doc comment to match. Giving kind 2 its own share behaviour, instead of reusing the kind-1 callback, keeps the works-list path and the export path separate in case they diverge later.

The `else` branch still catches any kind other than 0 and 1, so every such kind now expects a `Work`. I still need to check that nothing else builds a kind-2 RootAction expecting the old replace-editor behaviour. If something does, it needs a new path. A test should confirm that kind 2 given a `Work` pushes `ShareConfig` with that same work.